When a feedback photo can no longer be read, for example because the picked file has been deleted, sending feedback never reaches the failure screen. The caller never hears an end. Listeners can also get the start signal twice for one send. The photo's input stream and its compressed copy are left behind after encoding. Every send should signal its start once, always end in success or error, and leave nothing open or stored.

The photo encoding runs on a background thread. It gets an input stream for the resized image into data. If data is non-null, it reads the stream through a Base64 encoder and calls onSuccess. If data is null, nothing happens at all, so the observer is left waiting. That is the hang behind an unreadable photo. The stream is also never closed, and the compressed imgFile stays on disk whether encoding works or not. Separately, the posting method calls observer.onStartFetching itself, even though its own comment says it also runs when sendFeedBack has already signalled the start. So listeners can get onStartFetching twice. I remove that call rather than remove the one in sendFeedBack, which probably covers the earlier encoding step as well.

For the stream, I wrap the read in data.use so it closes on success and on exceptions. I add an else branch that calls onError(null) when there is no stream. I put imgFile.delete() in a finally block so the copy goes away on every path, including the FileNotFoundException and general catch branches. A test should pick a file that does not exist, fill in the form, and check that sending ends on failure rather than hanging.